Several helper functions in the settings fragments carry comments like "EpisodeViewExternalSyntheticLambda2 id 4", referring to some lambda class and numeric id that mean nothing to a reader of this code. In the general settings screen, for example, the date format, upcoming limit, recents amount and upcoming limits handlers all carry them. These labels should go, leaving only comments that explain the code on its own terms.

In the general settings fragment, four private handlers each carry a lone comment naming EpisodeViewExternalSyntheticLambda2 and an id from 4 to 7: onDateFormatPicked, onUpcomingLimitPicked, showRecentsAmounts and showUpcomingLimits. The comments give no behaviour. They only tie each function to a class name and a number that is unclear and nothing in the code explains. Each function body already carries its own useful notes, such as picking the current format starting no update and a null current value counting as a change. So I delete the four label lines outright and leave every body untouched, rather than rewriting them into new prose.

The same label pattern appears elsewhere. Where a label stands alone, as in the spoilers, widgets and notifications fragments, I delete it. Where it shares a line with real description, as in EpisodeView, the next-episode card, seasons quick setup and the backup WebDAV helpers, I keep the description and drop only the reference. The backup helpers also mention SearchFragmentAction and WorkConstraintsTrackerListenClosure1x1, so those references go too. Nothing executable changes, so no test is needed beyond the build still compiling.